Several Robolectric test classes each carry their own copy of the same boot-and-login sequence: splash, music prompt, login screen, quick login, role list, world. The copies are drifting apart, and changing the login flow means editing every one. Each test should reach the login screen or the world in one shared way.

WorldTest's enter() sets SaveStore.playerName and playerAccount, launches, saves the player, then steps through states 13, 1 and 9 with DPAD_CENTER presses until Game.state reaches Game.WORLD. ChatTest and AutoHangTest repeat the same steps nearly word for word, and LoginTest and FormsTest repeat them up to the login screen. SettingsTest instead types the account into the login form. The cause is plain copy-paste. I'll move two protected steps into the GameRun base class. quickLogin stops right after the login screen, because LoginTest and FormsTest need the account menu that appears when no account is saved. enterWorld builds on quickLogin and goes through the role list to the world. I prefer this to one parameterised method because the two are distinct points in the flow.

In WorldTest, enter() then resets Game.npcs, calls enterWorld("player01", "secret01"), and keeps its own wait for NPCs and frames(3). AutoHangTest overrides enterWorld so it still captures autoHang. ChatTest's static helper can call run.enterWorld. SettingsTest no longer exercises the form login, so its settings tests should be checked to confirm they still pass after a quick login. Every existing test should keep passing unchanged.